The remote NumberGenerator interface declares its methods with placeholder parameter names (p0 to p4) or with names that do not describe the values. getDailyVoucherSeq, for example, calls its int arguments buType, year and month. Callers cannot tell from the signatures what to pass or in what order. The names should describe each argument and agree with the local interface and the implementation.

Today getNumber, getDebitNoteSeq, getSmplInvListSeq and getVersion take parameters named p0, p1 and so on. getSC names its final int level. getDailyVoucherSeq declares (jsdm, buType, year, month, vouType), but the local interface declares the same slot types as companyCode, yyyy, mm, dd and a centre prefix. The remote names describe a different meaning from the local one, which invites wrong arguments. I will rename everything to match the local names: req_type, cen_num, cen_prfx, dep_prefix, yearDgt and itemCount. In NumberGeneratorLocal I will also replace the older reqtypecode-style names and change cen_pre to cen_prx. The implementing bean probably uses these names already, but I still need to check that.

Java parameter names are not part of the method signature. I must keep every type and its position exactly as it is, so existing callers and stubs still bind. getSmplInvListSeq keeps four arguments, with yearNum last. It stays distinct from the three-argument method on SmplInvTmpltFacade. No behaviour changes. A compile of the clients and a check that the method descriptors are unchanged are enough to pin this down.